The wish-list creation response handler shows the server's message through two branches that repeat the same toast, one for a refusal and one for success. This makes the success-only cleanup hard to see and easy to break. The same behaviour should be expressed without the duplicated toast.

Today, when `responseCode` is 200, the handler takes one of two branches. If `success` is false, it only shows `message` as a toast. Otherwise it shows the same toast and then clears `wishListNameInput`, dismisses `addWishListDialog` and calls `clearAllFilters()`. The toast call is written twice, and the comment describes the flow in an order that does not match the code. I want one toast for any 200 answer, followed by a separate check on `responseCode == 200 && success` that guards only the cleanup. The outcome for each combination of code and flag stays the same.

The risk is whatever comes right after this block. If an `else` hangs off the current chain for non-200 codes, splitting the chain would attach that `else` to the success check. It would then also fire for a 200 refusal, so I need to check the following lines before restructuring. A test should cover all three cases. A 200 with success shows the toast, clears the input, dismisses the dialog and resets the filters. A 200 without success only shows the toast. A non-200 answer does neither.